Downloading a message attachment from the mailbox does not put the file where it should go. The target "/ieskoklt/failai/" sits at the filesystem root, not on external storage, and the folder may not exist. Attachments should land in ieskoklt/failai under external storage so users can find them.

Inside the download task, doInBackground builds the target with fileInFolder("/ieskoklt/failai/", pavadinimas). That is an absolute path off the filesystem root, so it never points into the device's external storage. Nothing creates the folder either before downloadFile and the Ion call write to the target. I still need to check how fileInFolder joins its folder and name arguments and when it returns null. My plan is to prefix the folder with Environment.getExternalStorageDirectory() and call target.getParentFile().mkdirs() after the null check. I am not making fileInFolder resolve the root itself, because its other callers probably depend on how it behaves now.

The existing null guard still sets failed and returns, so a missing target never reaches mkdirs. mkdirs does nothing when the folder already exists. A test should mount external storage, receive a file attachment, and trigger the mailbox download action. It should then wait until ieskoklt/failai/<name> under external storage holds as many bytes as were sent.